The page-code routing test only checks that code 20000 puts a ProductFragment (名家分析) on screen. It never checks that the fragment actually shows the server's expert tabs. A broken or empty analysis page would still pass. The test should confirm the tabs (足球专家, 篮球专家, 新手专区) appear.

At present pageCodesOpenTheirTabOrChannel sends the "/group/20000" route through controller.newIntent and idles the UI. It then only asserts that find locates a ProductFragment in the home activity's support fragment manager. That proves the tab was selected. It does not prove the fragment loaded and rendered the server's expert tab titles. A regression in the data or the rendering would go unnoticed.

I keep the existing not-null check and hold the fragment in a final local so an anonymous Callable can reach it. The tabs arrive asynchronously, so a single idle is probably not enough. Instead I use Ui.waitFor, calling Ui.layout(home) on each poll so measurement is current. The poll then checks that Ui.texts over the fragment's view contains "足球专家\n篮球专家\n新手专区", which pins the exact titles in order. The 17000 part of the test stays as it is. The Javadoc gets a note that 20000 shows the server's expert tabs.